On the star-sign fortune screen, the unlock button for the yearly reading misbehaves in two cases. If the yearly data never loads because the network is down, tapping unlock should do nothing and the pay panel should stay. If the balance is too low, the user should get a "余额不足" toast and the panel should stay. Both cases need the code fixed and covered by tests.

The unlock handler behind `tv_jiesuo` probably assumes two things: that the yearly fortune has already loaded, and that a balance check passed before it hides `cl_pay` and shows "余额支付成功". When the year request fails, the handler may still fire a payment or touch missing data. When the balance is too low, it may not say why nothing happened. I want the handler to return early when the year data is missing. When the balance check fails, it should show "余额不足" and leave the panel visible. I prefer an explicit guard over relying on the request failure to disable the button, because the button stays tappable either way.

In the test, I simulate being offline by pointing `okgo.baseUrl` at an unreachable local port. I open 水瓶座, tap unlock, and assert `cl_pay` is still visible. Then I restore the server URL, go back, and reopen the sign. For the low-balance case, I set `UserPay` to "1.00" on the user object. I don't call `save`, so this probably only works if the fake server reads the same object. The test asserts the toast and that the panel stays. Then I restore "10.00" so the existing success path still passes.